When content rows are inserted, upserted or updated through the DAO, anything observing those rows as flows does not reliably see the change and keeps showing stale data. Writes should be atomic, so that a batch of several entities lands as a whole, and each finished write should make the observing flows re-query and emit the new rows.

Right now insertAll and updateAll hand CoroutinesRoom.execute a block that calls upsertionAdapter.upsert or updateAdapter.handleMultiple directly. Nothing opens a transaction around that work. Observers most likely depend on the transaction ending to learn that tables changed, so a bare adapter call can slip past them. A vararg batch also runs statement by statement, with no atomicity. I plan to wrap each adapter call in db.runInTransaction inside the existing execute block. I'll keep the execute call with its `true` argument as it is, so the dispatch behaviour doesn't change. upsert and update delegate to insertAll and updateAll, so they pick up the change automatically. I'll also extend the class doc comment to say that writes run in a transaction and that its end drives the re-queries.

A test should collect a flow from one of the read callables, call upsert, then update, and check that each write produces a new emission with the changed row. A second check should confirm that a multi-entity insertAll shows up as a single consistent set of rows. The empty-vararg case should still complete without error.